On the recommend screen, tapping the commission summary should open the commission details page. The click handler is currently found by climbing two parent levels up from the month-commission text view, so it breaks or lands on the wrong view if the layout is rearranged. The tap target should be the commission block itself.

Right now, once the model arrives, RecommendActivity sets the three commission amounts and then casts tvMonthCommission.getParent().getParent() to a View, attaching a listener that calls CommissionActivity.start with the model. That works only while the text view sits exactly two levels below the container meant to be tappable. Wrapping it in another layout, or moving it, silently shifts the listener onto a different view, so the tap area grows, shrinks, or vanishes. The cast can also fail if some ancestor is not a View.

I'd rather look up the container directly with findViewById(R.id.ll_commission) and keep the same lambda. That ties the listener to a named element, not to the tree's shape. The layout probably needs an ll_commission id on the wrapping linear layout; I still need to check that it exists and is the same view the grandparent resolved to. A test should confirm that tapping anywhere in that block opens CommissionActivity with the current model.